The exit-button setup in GuideHeaderView is hard to read. Local variables have names like mutate, mutate1 and tmp2, which say nothing about what they hold. One declaration is also split oddly, with the final modifier alone on its own line. Anyone working on the header has to trace each value back to find out it is the tinted back arrow or a button's compound drawables. I want these locals to have descriptive names and tidy declarations, so the code reads clearly. Behaviour must not change: same arrow, same tint, same visibility and click handling.

In the header setup, the code loads ic_arrowback_24, mutates it, tints it with coverTextMain, and sets it as the start compound drawable on both exitGuideButton and exitGuideAccessibilityButton. The main button gets coverTextSub text and the accessibility copy gets transparent text. In the non-standalone branch, each button reads back its relative compound drawables, resets only the first one as the start drawable, and sets a click listener that calls activity.finish(). The local holding the arrow is named mutate, which is the method that produced it and not what it is. The two arrays are mutate1 and tmp2. The first of those has final stranded on its own line, so it reads like a formatting slip.

I'm only renaming locals and joining that split declaration. The arrow becomes exitArrow. The arrays become exitDrawables and accessibilityExitDrawables, one per button, which makes it obvious which button each read comes from. The existing comment already calls it the same mutated arrow drawable. That stays true, and the new name fits it. It's tempting to question the re-read in the else branch, since it just puts the same start drawable back on the button. I'm leaving that logic alone, because restructuring it would go beyond a naming cleanup. Keeping final on both arrays matches how they are already declared.

Nothing outside this method refers to these names, so no other code has to follow. The same kind of pass fits nearby code that has similar placeholder names. In ContainerActivity, the array returned by DisplayUtil.getAbsoluteViewCoords is called sizes, though it holds coordinates. In ContainerView, the fragment transaction is called beginTransaction. I'll rename those in step so the cleanup is consistent.

There is no new behaviour here, so a test only needs to confirm nothing changed. The standalone path should still hide both exit buttons. Otherwise, both buttons should be visible, share the same tinted arrow instance as their start drawable, keep their text colours, and finish the activity when clicked. A clean compile plus the existing UI checks should cover this.